Many screens, among them VIPWithdrawActivity, show a progress dialog that the user cannot cancel. If the activity is destroyed while that dialog is still showing, for example when it finishes mid-request, the dialog is never dismissed. This leaks the window and can crash or log errors. Each screen should close its dialog when it is torn down.

In VIPWithdrawActivity the ProgressDialog is made non-cancelable and not closable by an outside touch. The only thing that dismisses it is hideProgressDialog, which the QR save or the request callback calls. onDestroy currently calls super and then disposes mDisposable, but it leaves the dialog alone. If the activity finishes or is killed while a request is in flight, the dialog stays attached to a dead window and Android reports a leaked window. The same pattern exists in many other MyMVPActivity subclasses.

The smallest consistent fix is to call hideProgressDialog from onDestroy in each of these activities, and to update the comment that lists what hides the dialog. Some hideProgressDialog implementations dereference mDialog without a null check. If onDestroy runs before onCreate has built the dialog, that would throw, so those implementations need a null guard too. The VIPWithdrawActivity version of hideProgressDialog still needs a look for the same guard. A test should destroy each activity while its dialog is showing and confirm the dialog ends up dismissed with no leaked-window error.